The research (survey) detail screen can crash when the loaded detail has no info. The status check that chooses between the read-only statistics view and the answer/submit view reads info.statusInfo even when info is absent, though the code just above checks for null. It should skip both layouts in that case. The first-load comment is also misleading and should describe what loadDefaultData(1) actually does.

When the detail response arrives, the fragment first handles researchBean.info behind a null check. The status branch that follows then reads researchBean.info.statusInfo.status directly. A status below 3 sets the "查看统计" title-bar button, marks the notice read, sets the title "调查详情" and hides submitView. Any other status shows submitView with the "做调查" title. So a response with a null info throws right at that comparison. The simplest fix is to guard both branches on info being non-null. I don't want a plain else to show the submit view for a bean with no info, because there would be nothing to answer. With the guard, neither branch runs and the screen stays as it is. I'm not adding a check on statusInfo itself, so whether it can be null probably still needs a look.

I'm also rewriting the comment above loadDefaultData(1). It should say that it runs action 0 with 1 as the load type, not the vague "any flag other than 1". A test should feed a bean with null info and check there is no crash and submitView is left unchanged. It should also check both status paths with info present.